The class that groups the app's no-argument callbacks does not compile. One of its kinds, the holder update behind rememberSaveable, reaches into runtime-saveable types that no library we build against exposes. The home click routing reads a content type and per-type item fields that the UI state does not offer under those names. The roundtable topic submission copies the topic with a field name the model does not have. I want this class to build against the real app models and the served libraries, with the click routing and topic submission working as they do now. The library holder-update logic should be kept, not thrown away.

Today `invoke` switches on `kind`. Kind 0 casts `first` to `RememberHolder`, `second` to a nullable `Saver`, and `third` to `SaveableRegistry`. It compares the registry by identity and the key by equality, overwrites saver, value and inputs on every run, and re-registers only when a registration is already pending and something changed. Those holder types and their `register`/`pending` members are private to runtime-saveable, so this branch cannot compile here. Kind 1 reads `uiState.contentType` and `knowledgeItem`, `telradorItem`, `writingItem` and `notebookItem`. As far as I can tell, the state names these `homeSection`, `activeCurriculum`, `activeTelradorAssignment`, `activeWritingDocument` and `activeNotebookNote`. The topic submission passes `description =` into `copy`, where the model's field is `body`.

No public API hands out that holder, so kind 0 cannot be rewritten in terms of the library. Deleting it would lose the registry and key handling. I will move the branch unchanged into its own class in a file kept out of the build, and note in this class's doc comment where it now lives. That way the library logic stays readable without blocking compilation. Kinds 1 and the topic kind are genuine app code, so they should just be fixed to match the models rather than moved.

For kind 1 the semantics must stay identical. The first section that matches with a non-null active item wins, and a matching section with a null item falls through to `onFeedClick`. I still need to confirm that `homeSection` is typed as `ContentType`, so the equality checks against `ContentType.KNOWLEDGE` and the others compare like with like. For the topic kind, only the field name changes. Visibility, title, category and the `status` computation keyed on `"open"` stay as they are.

The `when` probably has no `else`, so an instance built with kind 0 would now silently do nothing. The call sites that construct `DeferredUpdate` with kind 0 need a look. They should be removed or pointed at the split-off class, and not left as a no-op. The companion dispatcher and lambda classes are being split the same way. A test should pin kind 1's routing for each section, with both a null and a non-null active item, plus the fallback to the feed. It should also check that submitting a topic puts `updatedDescription.value` into `body` and leaves the other copied fields intact.